The app's helper code is spread over overlapping utility classes. Date formatting sits in one helper, logging in app-local classes that duplicate the shared common library, and resource string lookup in a catch-all strings helper. The sale list adapters, the sale details screen, the crash handler and storage code should all use one consistent set of utilities, which makes them easier to maintain.

The recommended-sale adapter formats a coupon's validity range by calling DateUtils.getStringTimeToFormat with "yyyy.MM.dd" for the start and end times, and it imports the app-local LogUtils. I am consolidating the helpers project-wide: time formatting moves to TimeUtils, logging moves to the shared com.common.lib.util.LogUtils, and resource string lookups go through ResourceUtils. The point is that every caller ends up on the same classes, so renaming callers one file at a time is not enough. The merchant sale adapter, the sale list adapter, FragmentSaleDetails, CrashHandler and StorageUtils all have to move together.

In this adapter the swap is mechanical. The same format string goes to the same-named method, and the null check on startLong and endLong stays as it is. I still need to confirm that TimeUtils.getStringTimeToFormat takes the same arguments and formats the same way as the old DateUtils method. I also need to check that the common-library LogUtils has whatever this file calls. A small test should pin a known pair of timestamps to their "yyyy.MM.dd" strings, so the validity text reads the same as before.